The lucky draw page's countdown does not reliably show how much time is left in the event. The event runs 30 days from today, so the countdown should show the total hours remaining (roughly 696 to 720), not a truncated or wrong figure. Users rely on it to know when the draw ends.

The lucky draw test already checks the recharge and invite task progress texts and the selected state of the recharge action, but nothing checks tv_countdown. The fixture event ends 30 days from today. So the countdown's leading hour field should hold the whole remaining span in hours. It probably does not today: it may wrap hours at 24, leave out the days, or start from the wrong time. I still need to check how the countdown is formatted and which end time it is given, and fix it there rather than work around it in the test.

The test should not pin an exact string, because the time of day when the test runs shifts the result. I take the digits before the first colon, parse them as hours, and assert they fall between 29×24 and 30×24 inclusive. I pass the full text as the failure message so a wrong format is easy to read. This also tolerates a prefix without digits before the number.